The screenshot loader thread no longer builds against the screenshot activity. It writes the decoded image to a `bitmap` field that does not exist and refers to the activity without importing it. Screenshots should load into the activity's image field again, with the existing error message when decoding fails.

Today `ImageLoadThread` opens the connection. On `HTTP_OK` it decodes the stream into `activity.bitmap` and then checks that for null. If it is null, it builds a `Message` whose bundle carries `SCREEN_SHOT` = 4. `ScreenShotActivity`, though, keeps its image in `screenShot`, not `bitmap`. That field, like `handler`, has package-private access. The thread sits outside the activity's package and has no import for `com.obsanex.shinecloudapp.activity.ScreenShotActivity`, so it can neither name the type nor reach its members. Renaming the activity's field back would spread churn elsewhere. So I point the thread at `screenShot`, add the import, and make `screenShot` and `handler` public in the activity. The thread probably posts its replies through that handler, but I still need to confirm that.

The null check must test the same field it just assigned. Otherwise a response that is not an image would slip past the `SCREEN_SHOT` 4 path. A test should pin two cases. With an `HTTP_OK` response carrying a valid image, `screenShot` ends up non-null. With an `HTTP_OK` response carrying a body that is not an image, `screenShot` stays null and the handler receives a message with `SCREEN_SHOT` equal to 4.